Printer device types and character-set names appear as bare numbers and strings in several classes. For example, 0 through 6 stand for device kinds, and "UTF-8" and "Cp1051" are used for decoding. The OS check and the missing-resource marker text are also written out literally. Nothing ties the copies together, so a typo or a mismatched value in one class goes unnoticed. I want each of these values to have one named definition that every class uses. Detection and decoding must behave exactly as they do now.

In FindDevice the charset switch maps codes to literal Java charset names. Code 4 gives "ISO8859_1", 5 gives "ISO8859_2", 8 gives "ISO8859_5", 12 gives "ISO8859_9", 17 gives "SJIS", 106 gives "UTF-8" and 2004 gives "Cp1051". The device-type logic sets 0 by default, 1 for marker technology 12, and 3 or 5 for technologies 3 and 4 depending on process color. TCPSelecter then compares deviceType against 2, 4 and 6 to build alert resource keys, and compares character_set against "UTF-8". MyComponent, SysComponent and MyTabbedPane repeat "UTF-8" when they encode and decode. Every one of these is a separate copy that has to match.

I'll add named constants to MyUtility, such as CHARASET_UTF8 and CHARSET_ROMAN8, plus OS_MACOS and NO_RESOURCE_KEY_STRING. DevSet gets TYPE_GENERIC_DEVICE through TYPE_COLOR_LASER_MFC. I'm keeping them as plain int and String constants rather than an enum. deviceType is an int field that other classes compare, and the type calculation adds 1 when the name after "MDL:" does not start with "HL-". That addition relies on each printer value sitting one below its MFC counterpart: 1 and 2, 3 and 4, 5 and 6. So the constants must carry exactly the current numbers, and the charset constants exactly the current strings, including the unusual "Cp1051" spelling.

The remaining literal uses elsewhere probably still need a look so that nothing keeps a stray copy. A test should check two things. First, each charset code maps to the same string as before, and unknown codes still leave the result empty. Second, the documented example still holds: "MDL:XY-10;" with technology 4 and color 1 gives 4. It should also check that the "_MFC-Ink_", "_MFC-CL_" and "_MFC-ML_" alert keys are chosen for types 2, 6 and 4 as before.